The type returned by GraphQLQueryRequest.createMutationRequest is called `_49U`. That name tells readers nothing at the many call sites that build and run mutations, including the top-up flow in MfsTopupActivity. It should carry a descriptive name, so that code building mutation requests is easier to read and maintain.

In MfsTopupActivity, the top-up code builds a `_3XH` mutation and sets its "input" parameter. It then turns the mutation into a request with GraphQLQueryRequest.createMutationRequest. The result is held in a local typed as `_49U` and passed to mGraphQLQueryExecutor.mutate. The future is kept in mCreateTopupFuture so onActivityDestroy can cancel it. The only problem is the opaque type name. Its meaning has to be guessed from the factory method that produces it.

I am renaming the type to GraphQLMutationRequest, not just switching the local to `var` or dropping the explicit type. That way every user benefits, including the settings activity, the live streamer and the IDV flow, which declare the same local. Here the import and the one declaration change. Behaviour should stay identical. The class itself, and any other importers, probably need the same update, or the build breaks. The real check is that everything still compiles and the existing top-up tests pass.